On the search condition screen, plain taps on the view never reach its click listener, so its click action does not happen. Releasing a touch past the swipe threshold should still close the screen, and every other tap should trigger the normal click behaviour.

Right now the touch listener returns true for ACTION_DOWN and for the lift branch, which covers ACTION_UP and also ACTION_CANCEL. Because the listener consumes every down and up, the view's own onTouchEvent never runs, and onTouchEvent is what turns a down followed by an up into a click. The doc comment on setupListeners already says the click listener may never fire. I could remove the touch listener and check the swipe inside the click listener, but a click carries no coordinates, so I keep the touch listener and make it consume less.

On ACTION_DOWN the listener returns false, so the view sees the down and tracks the press. In the lift branch it returns event.x.toInt() > swipeThreshold, which is the same test that calls onBackPressed(). A lift past the threshold closes the screen and is consumed, so no click follows. Any other lift passes through and becomes a click. A cancel that is not consumed also reaches the view, which probably clears its pressed state there. I also update the comment. A test should check that a tap below the threshold fires the click listener, and that a release past it closes the screen without firing a click.